Configuration lookups across the HA, RMI and admin code pass bare numeric attribute ids such as 101, 102, 128 and 148. Readers cannot tell which setting is meant, and a mistyped number fails silently. I want every lookup to name its setting clearly while behaving exactly as it does now.

In DBServerProcessor, getServerURL maps the block name to a position through SystemConfigurationCache.mapBlockToPos. It then reads that block's host with sc_.getString(i, 101) and its port with sc_.getString(i, 102). When the port is null it builds a URL without a port. Nothing in that method says 101 and 102 are the RMI host and port. The same pairs show up in CoppeliaHAServer.getServerURL and in the two RMI getInstance methods, so one shared, named set of ids belongs in the core package, which every caller imports. The alternative is a private constant per class, but that would scatter the meanings again.

The replacement must give the same integers. RMI_HOST has to equal 101 and RMI_PORT has to equal 102. The null-port branch stays untouched. The import needs adding to each affected file. A test should check that the named constants keep their old numeric values, and that getServerURL still yields "//host/block" when no port is configured and "//host:port/block" when one is.